In the QoS overlay, tapping a log-level label flips it between ON and OFF, but only the label text changes. The logger's actual level switches stay as they were. A tap on a label should really turn that level's logging on or off, so the overlay can be used to control log output while debugging.

Today the click handler in ScalpelView reads the integer tag off the tapped label and flips mLogOn[index]. It then rewrites the text as mTagLabel[index] followed by " ON  " or " OFF". Nothing reaches the logger, so the overlay only displays a state it never applies. The simplest fix is to forward the new state to AVLogger right after the label updates, by calling AVLogger.turnOn(index, 1 or 0). This relies on the label index being the same as the logger's level index. The test assumes this: child LOG_VERBOSE of the label row is the "V" label. I should confirm that every label position lines up with its AVLogger constant before relying on it.

A Robolectric test should tap the verbose label twice and check the label text after each tap. After the first tap, bit 0 of AVLogger.LogTurnOn should be set. After the second tap, the bit should be clear and the mask should be back at 0x70, which the test treats as the default. The test also covers the node rows and the one-second refresh, which should stay as they are.